The YOLO output parser no longer compiles against the types it builds. Its calls to the box and result constructors use argument names those types do not declare, and other modules reference packages and helpers that do not exist. The parser needs to build again and return the same detections, orientation, document rectangle and cut status as before, so document location works end to end.

Right now the parser builds each `CenteredBox` with named arguments (`centerX`, `centeredWidth`, `classification` and so on). It also fills `LocatorEvaluationResult` through `detectedClassification`, `positionRect` and `cutStatus`. Those names probably don't match the declarations the project has. The result type takes `rotation`, `documentLocation` and `incompleteId`, so I'll map the detected class, falling back to 0, onto `rotation`. The rectangle from `toRectOrNull()` goes to `documentLocation` and `cropStatus` goes to `incompleteId`. For `CenteredBox` I'll pass the arguments by position, the same approach I'm taking for `DetectionBox` in `YoloUtils`. That avoids guessing parameter names, but I still need to check that the declared order is center x, center y, width, height, confidence, class. A wrong order would compile silently and corrupt every box.

In `findClassIndex` I'll replace `isNullOrEmpty()` with an explicit null-or-empty check. The behaviour stays the same: -1 for a null or empty array, and the array is smart-cast afterwards for indexing. Tests should cover three things. `findClassIndex` should return -1 for both null and empty input. A box's fields should survive into `findBestDetection` in the right order. The result should carry the class in `rotation`, with 0 when no class is found, and should report `IMAGE_CUT_OK` when partial cuts are allowed and the status isn't `IMAGE_CUT_NA`.